The processing-screen presenter no longer builds against the current versions of the classes it depends on. Its calls into the ad manager, the dialog callback, the fragment back stack, the processing view, the merge task, the merger service and the purchase helper all use names or packages those classes have since changed. Nearby presenters, such as the batch-processing one, are being brought in line the same way. I want this presenter to compile again and behave as it did: battery dialog, back navigation, file progress, failure messages, output info, full-screen ads and deep-link purchase pages.

The presenter drives the single-merge processing screen. Today it imports the ad manager from an `adController.manager` subpackage and `ComponentFactory` from a `factory` package, and it reaches the ad manager through a static `getInstance()`. Its calls are `preloadAds`, `showCrossPromoInterstitial` and `showInterstitial`. It also relies on several other names: `onConfirm`/`onCancel` on the battery dialog callback, an unclear `a1(null, 1)` on the fragment manager, `setActions`/`clearActions` on the UI, and `getFiles`, `getErrorMessage` and `getInputPath` on the merge task. Beyond those it calls `onAdFinished` on the service and `AppHelper.showPurchaseModuleWithProducts` for deep links. None of these line up with the collaborators any more, so the file doesn't compile.

The fix is to follow the collaborators rather than add adapters or shims in the presenter. The ad manager now sits directly in `adController` and exposes a `Companion` holding `getInstance()`. Its methods are `preload`, `showInterstitial(Activity, AdListener)`, `showCrossAd` and `release`. The batch presenter is moving to exactly those names (it drops `loadAd`, `showAd` and `showAdWithListener`), so calling the same entry points keeps the two screens consistent. The other renames are plain substitutions:
- `onPositive`/`onNegative` on the dialog callback
- `popBackStack(null, 1)` on the fragment manager
- `addItem`/`removeItem` for registering the presenter with the UI
- `getInputFiles`, `getMessage` and `getOutputFileSize` on the merge task
- `scheduleFullScreenAd` on the service
- `showPremiumPage` for the product-specific purchase page

A few spots need more than a rename. In `showOutputInfo`, the local is still called `inputSize`, but it will now be formatted from `getOutputFileSize()`. I should check what `MergeUtils.formatSize` expects and which size the UI actually labels there. Likewise, `onAdDone` will call `scheduleFullScreenAd` where it used to call `onAdFinished`. That is the only hook telling the service an ad cycle ended, so I probably need to confirm the new method still means "ad done, continue" and not "schedule another ad".

The ad manager's behaviour matters for edge cases. `preload` returns early if an interstitial is already loaded or a load is in flight. The backing network returns no fill, so `showInterstitial` calls `onAdFailedToShow` on the listener and never calls `onAdClosed`. The presenter's anonymous `AdListener` currently overrides `onAdClosed`. Whatever it does there (probably restarting the flow and dismissing loading) may also need to happen in `onAdFailedToShow`, or the screen could stay in its loading state. `showCrossAd` does nothing, while the cross-promo branch still dismisses loading and logs its event. `release()` in `onDestroyView` just clears state, so calling it for a non-free user is harmless.

Both file-progress call sites keep the one-based display of the current index. They now show it over the input file count, guarded by the existing `mergeTask != null` check. The battery dialog still requests the optimisation exemption only on the positive action. `onBackPressed` still pops the whole back stack when it isn't empty, and otherwise exits only once the merge has finished.

A test should check these:
- The presenter compiles against the current collaborators.
- The positive dialog action triggers the exemption request.
- Back press with a non-empty stack pops instead of exiting.
- Resuming mid-merge shows "index+1 / input count".
- A failed task shows the task's message.
- For a free user, the no-fill path ends with the loading indicator dismissed rather than waiting on `onAdClosed`.
- A deep link with products opens the premium page carrying them, and one without products opens the generic purchase module.